In the demographics pager, looking up the fragment or field key for a page, or a page for a field key, gives wrong results. FragmentStateAdapter creates fragments lazily and may recreate them, so the order of creation does not match page order. The lookups should follow the pager's actual field order, so that navigation and validation act on the right field and the right page.

Right now `fragments` holds one (fragment, key) pair for each `createFragment` call, in the order the calls happen. `getFragmentForPosition`, `getKeyForPosition` and `getPositionForKey` all treat an index into that list as a pager position. FragmentStateAdapter does not create pages in order. It builds them on demand, for example around a page the user jumps to, and it can build the same position again after its fragment is released. So the list can be out of order and can hold more than one entry per key. The lookups then return the wrong fragment or key, or run past the end of the list.

`dynamicFields` already defines page order, so I'll resolve positions through it. Key lookup becomes `dynamicFields[position].key`, and `getPositionForKey` searches `dynamicFields`, returning -1 when no field has the key. To find the fragment, I match by key and take the last entry, because a recreated page is appended after its stale one. I could remove stale entries inside `createFragment` instead, but matching on the most recent entry is simpler. One edge remains: `last` throws if the page has never been created. Callers probably only ask about pages already created, but I still need to check that. Tests should create pages out of order and recreate one page, then check that each position maps to the right key and the newest fragment.